getApiKey turns the version string into a hex value, but some versions come out one too low. For example, "1.15" should give 115 but gives 114. Clients that send such versions get a wrong versionHex and a mismatched key. The conversion should move the decimal point exactly as written, for every version.

Today getApiKey parses versionStr with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Because 1.15 has no exact binary form, the product is just under 115 and truncates to 114. "2.0" happens to land exactly on 200, which is why the documented example works. I want to keep Double.valueOf so the set of accepted inputs stays the same, and a null or non-numeric string still throws. After parsing, I go through BigDecimal.valueOf, which uses the shortest decimal form of the double, then movePointRight(2) and intValue.

This still truncates extra digits toward zero, so "1.155" stays at 115. Switching to Math.round would change that, so I avoid it. One edge worth noting: a parsed NaN or Infinity now throws instead of casting to a number. I also update the comment. A test should pin "1.15" to "0x73" and "2.0" to "0xc8".